When an EventToken is posted on the RxBus, the optional-stock container fragment resets to the first group. This can crash if the event arrives off the main thread or before the group pager is set up. Resetting should always happen on the UI thread and do nothing harmful when groups aren't ready yet.

The fragment subscribes to EventToken through toAutoLifecycleObservable, bound to DESTROY, and calls resetToFirstGroup directly in the subscriber. That method sets selectedPosition to 0 and then calls mViewBinding.viewPager.setCurrentItem(getCurrentGroupIndex()). Nothing pins the callback to the main thread, so if the token event is posted from a background thread, touching the ViewPager is illegal. Also, the event can probably arrive before groupAdapter has been created. In that case driving the pager to a group index makes no sense and may fail.

I'll add observeOn(AndroidSchedulers.mainThread()) to this subscription only, and leave the other subscriptions as they are. In resetToFirstGroup I'll still set selectedPosition to 0 first, so that when the adapter is built later it starts on the first group. Then I'll return early if groupAdapter is null. A test should post EventToken from a worker thread, both before and after the adapter exists. It should assert that nothing crashes and that selectedPosition ends up at 0.